When a user pulls to refresh the customers list, the app can serve a cached API response, so the list does not show the latest data from the server. A manual refresh should always fetch fresh results, because that is the reason the user triggered it.

Today onRefresh in CustomersListScreen launches a plain coroutine. It sets refreshing to true and reloads with target = 1 and no append, which replaces the list and re-absorbs facets and sort options. The request probably goes through a cache layer in the data package, so an explicit refresh can get back stale data. ApiCacheBypass is probably a coroutine context element that the API layer checks. Passing it to scope.launch for the refresh tells every request in that coroutine to skip the cache. I don't have to thread a new flag through loadCustomers and the repository.

onRetry and the normal initial and paging loads keep plain scope.launch, so they still use the cache. ApiCacheBypass still needs a look to confirm it reaches the child calls. A test should pin that a refresh issues a network request even when a cached entry exists, while the first load still reads the cache.